The flash-blink and startAction code in CallActivity2 writes its handler delays as integer literals converted with toLong(), such as 300.toLong(). That is noisy and reads oddly. Write the delays as plain Long literals instead, leaving the timing and behaviour exactly as they are.

In CallActivity2 the runnables that toggle the flash call handler!!.postDelayed with 300.toLong() and 400.toLong(). startAction posts the runnable with 0.toLong(). Each value is an Int literal converted at the call site only to match the Long parameter of postDelayed. Kotlin has a Long literal form, so 300L, 400L and 0L give the same values with the same type. The explicit conversion adds nothing and makes a reader wonder whether some odd cast is intended.

I am only swapping the literal form, not making the delays named constants or changing the interval values. That keeps the change purely cosmetic. The blinking rates stay at 300 ms and 400 ms, startAction still posts with zero delay, and the null check on runnable is untouched. Other toLong() calls in the file probably deserve a look, but nothing else needs to change for this. No test can tell the two forms apart, since the compiled values are the same. A build plus a quick manual check that the flash still blinks is enough.